In ToolsFragment, the field that holds the RequestManager is still named offersHelper. That name no longer matches what it holds, so anyone reading onResume, onPause or onActivityResult is misled about what is being started, stopped and sent. Rename it so it says plainly that it is a request manager. Behaviour must stay exactly the same.

The fragment creates its RequestManager once, passing getActivity() and itself as the CommandCallback. It stores the object in a field called offersHelper. onResume calls start() on it and then sends ApiRequests.queryPoints(). onPause calls stop(). In onActivityResult, the case for request code -99 with resultCode 0 sends queryPoints() again. The trouble is only the name. "offersHelper" suggests an offers wall helper, which is easy to mix up with the OffersManager.getCurrencyName call right next to it. In fact the field is a general request channel whose start and stop are paired with the page lifecycle. Renaming the field to requestManager, after its type, makes that clear.

The field is private, so every use should be in this class: the creation and the calls in onResume, onPause and onActivityResult. I update all of them together and leave the order of start, send and stop, and the -99 condition, untouched. No other file should need to change, though a quick search for leftover references costs nothing. There is no behaviour to pin down in a new test. A successful build, plus existing checks that a points query goes out on resume and after the -99 result, should be enough.